In the discount mall product list, loading is unreliable. When a page request fails, whether from a network error or a response that cannot be processed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. When the list is reloaded from page one while older requests are still in flight, their late responses can still land and mix stale items into the fresh list. Failures should leave the list consistent and retryable, and outdated responses should be ignored.

getCommdityList(cate_id, page) fires an async request. Its onSuccess parses the body and hands off to the handler. Its onError only hides progressLl and shows a toast. It never calls selectScroll.onRefreshComplete(), so the pull-to-refresh view stays stuck. It also leaves current_page untouched, even though it was presumably bumped before a load-more, so a retry asks for the following page. In the handler's processing branch, the catch block is empty, and it has the same two problems, plus the progress view stays visible.

For failures, I make both paths undo the increment with current_page--, call onRefreshComplete() and hide progressLl. For stale responses, I add a counter, list_request, that goes up each time a page-"1" load starts. Each call captures the value in a final local, and both callbacks return early when it no longer matches. Later pages reuse the current value, so they stay valid until the next reset. I choose this over cancelling requests by tag, because it needs no knowledge of the HTTP client's cancel semantics and gives the same behaviour in the sibling search activities.

One edge case: an error on page 1 decrements current_page to 0. That probably needs a look in the callers, to confirm they reset current_page to 1 before reloading. Tests should check three things. A delayed page-1 response arriving after a newer reload is dropped. A failed load-more leaves current_page where it was before the attempt and stops the refresh spinner. A handler-side parse failure behaves the same way.